On the "我要报销" (reimbursement request) screen, a user can only enter a content description and pick an approver before submitting. There is no way to record the second free-text note that the request now needs to carry, so that information never reaches the approval service. The screen should collect that note, refuse to submit until it is filled in (showing the existing "请完善申请" prompt), and send it with the rest of the reimbursement request so approvers can see it.

Today ApprovalReimburseActivity reads only contentEdit. On the tv_commit click it trims the content, checks that neither the content nor the approver text is empty, and then calls submitReimburse. That method builds params with the title, type 3 and content, and posts them to creatApprove. No other user text is sent. The layout probably now has an EditText with the id et_feel, but nothing reads it. I'll look it up in initView next to et_content.

I'll add a feelEdit field and bind it in initView. submitReimburse gets a second parameter, feel, and sends it as a "feel" param next to "content". The commit check needs a third condition so that a blank feel shows the same toast. One could read the field inside submitReimburse instead of passing it in, but the method already takes content as an argument. Keeping the pattern means the method doesn't reach into views. I'll send the trimmed feel value. Content is still passed untrimmed, as before, and I won't change that here. The remark counter watcher stays on contentEdit only, since nothing suggests feel has its own length display.

Edge cases: whitespace-only input in the new field must count as empty and block submission. The layout must actually define et_feel, or findViewById returns null and the commit click will crash, so I need to check that. A test should type content and pick an approver but leave the new field blank, then expect the "请完善申请" toast and no request. When all three are filled, the outgoing request should carry a "feel" param equal to the trimmed input.